When a campaign participation call succeeds with an empty body, as a 204 usually does, nothing is published. The campaign details screen then never refreshes, never hides the participate layout, and never marks the dashboard for refresh. A bodyless success should still be treated as a success.

Right now the participation handler in CampaignsViewModel only emits ParticipateState.Success when resource.body is non-null. A valid response without a body emits nothing on participateSubject, so observers get neither Success nor Error. The fix is to emit Success with a null participateResponse in that case. Success.hashCode then has to tolerate null, so it returns 0 instead of dereferencing. I'd rather carry the null than invent a placeholder response, because the UI already treats a null message as "no success screen".

In CampaignDetailsEventAction the Success branch calls participateResponse.getMessage() directly, which would now throw. I'll read the response into a local and derive the message only when it's non-null. A null response then behaves like a null message: set DashboardFragment.forceRefresh, hide the participate layout, fetch the campaign, and open no success screen. A test should check a bodyless success in both places. The view model should emit Success(null) and hash it without failing. The action should perform the refresh steps but not open the success screen.